The compact service item view crashes when it renders an event that has no status set. Such an event should simply not count as discarded. Its date should then be styled from the reply and the end time alone. Otherwise the whole list breaks on one incomplete item.

When the compact view styles the service date, it goes dark if myReplyType is No, if the status equals EventStatusEnum.Discarded, or if the end time is already past. The status check calls equals on ebo.status itself. When status is null, that throws a NullPointerException. It only gets there when the reply is not No, because the || stops at the first true test. The comment next to the check even says it dereferences status without a null check.

The smallest fix is to flip the comparison so the enum constant is the receiver: EventStatusEnum.Discarded.equals(ebo.status). A null status then yields false, with no separate null branch. Comparing with == would also work for an enum. I'll keep equals to match the existing style. I'll also update the comment to say a missing status is not discarded. Other code in the file probably reads ebo.status too, and that still needs a look. A test should render an event with a null status, a future end time and a reply other than No, and expect the light style with no crash.